The code carries casts that do nothing, such as casting the result of a typed Lookup.lookup(Class) call back to the same type. They add noise and compiler or IDE "redundant cast" warnings. Clean them up across the schematic and graph code without changing behavior.

In the schematic top component, two call sites cast the result of getLookup().lookup(...) to the class they just passed in. One is the InstanceCookie lookup while scanning action files. The other is the DataObject lookup during save. Since lookup is generic and returns T for a Class<T> argument, these casts add nothing. Dropping them leaves the same static type and the same runtime behavior, and null results still go to the existing null checks. The graph organization code has the same pattern. It has two Object casts on an iterator's next(), an OutputConsumer cast on a consumer list element, and a ProcessorNode cast on getEdgeTarget, so those probably get cleaned up in the same pass.

I only touch casts whose source expression is already declared with the target type. The NodeLink and ProcessorNode downcasts that really narrow the type stay. No test should change. A clean compile with the redundant-cast warnings gone is the check.